Topic creation and post search in TopicCreator call Rx operators by single-letter names like d, D, O, N and t. They are unreadable and do not match the real RxJava 3 API. The chains should read with the real operator names, so the code compiles and can be maintained, with the same behaviour.

In createTopic the chain starts from the Completable returned by cacheStore.insertUsers. It sets io schedulers and then calls d(topicDao.insertTopic(topicEntity)) and D(createTopicAnswer.topic.id). From the types, d chains the insert after the user insert completes, so it is andThen. D turns the Completable into a Single carrying the new topic id, so it is toSingleDefault. In searchPosts, chatRepository.observeImageUrl() goes through O, N and t. O maps each logo URL to createRemoteTopic, so it is flatMap. N takes the first emission as a Single, so it is firstOrError. t then flatMaps that into createTopic.

I am using the standard RxJava 3 names, the same mapping the sibling repositories and presenters use for D, O, N and t, and not adding wrappers. Order and scheduling stay as they are. One edge case: an empty observeImageUrl now clearly gives NoSuchElementException from firstOrError. A test should check that searchPosts emits the created topic id and that insertTopic runs only after insertUsers.